Several screens import event and dialog classes under made-up alias names. FishAddActivity, for example, calls the third-party payment result event "GroupRefreshEvent", the Go main event "FishCatchChangeEvent", and the record VIP dialog "VipRecordDialog". The same class goes by different names from one screen to another, and some aliases suggest the wrong purpose. This makes it hard to tell which event a subscriber handles or posts, or to search for every listener of a payment result. Each screen should refer to these classes by their real names, and behaviour should stay exactly the same.

Right now FishAddActivity imports ThirdPartyPayEvent as GroupRefreshEvent, GoMainEvent as FishCatchChangeEvent, FishAddEvent as FishSelectEvent, and RecordVipDialog as VipRecordDialog. Its subscribers and posts then use only those aliases. One onEvent takes a GroupRefreshEvent for VIP and payment results. Another takes a FishSelectEvent carrying a locationBean. After saving a catch, the screen posts FishCatchChangeEvent(fishDetail.release). Someone reading the file would think a group-buy refresh event and a catch-change event exist. Really these are the shared payment callback and the Go main event.

The trouble is that each file picked its own alias. MarketGoldRechargeActivity calls MarketGoldEvent "RefreshEvent". FishMyFragment calls RecordVipDialog "VipDialog". MallShopOrderSubmitActivity calls WalletEvent "PayFinishedEvent" and MallOrderSubmitEvent "AddressSelectEvent". WalletAddActivity calls WalletEvent "WalletRefreshEvent". ThirdPartyPayEvent is "GroupRefreshEvent" almost everywhere, which is exactly the misleading case. A search for ThirdPartyPayEvent misses these subscribers. I could settle on a single shared alias instead, but that keeps the indirection. I'd rather drop the aliases and use the real class names in every type reference, constructor call and subscriber parameter.

Behaviour does not change. EventBus routes events by the parameter's actual class, and an import alias is only a compile-time name. So onEvent(event: ThirdPartyPayEvent) receives exactly what onEvent(event: GroupRefreshEvent) did. The two onEvent overloads in FishAddActivity still differ by parameter type. GoMainEvent(fishDetail.release) constructs the same object as before, and the lazy RecordVipDialog(this) does too. Before removing an alias, I need to check that no real class with the same name as the real one is already imported into that file. Otherwise the unaliased name would clash or resolve to the wrong type. That probably isn't the case, but I'll check.

Comments need attention too. Several comments name the alias, such as the ones about payPending in FishMyFragment and about handlePayResult in WalletAddActivity. I'll reword them to say ThirdPartyPayEvent so they stay meaningful once the alias is gone. The comment inside FishAddActivity's payment onEvent still mentions "GroupRefreshEvents", so I'll check that wording as well. Other files I haven't opened yet probably use the same aliases and get the same treatment.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, the subscriber parameter types should match the posted classes exactly. A focused test could post a ThirdPartyPayEvent after a payment is started from FishAddActivity and assert the handler runs once. It could also post a FishAddEvent with a locationBean and assert the province is copied into fishDetail. Finally, saving a catch should post a GoMainEvent carrying the release value.